When a user hides an advert from the listing, it disappears from the current results. The next search, for example after switching the sort order, brings it back and still counts it in the total. A hidden advert should stay out of later searches and out of their counts, so the hide is lasting and the totals stay honest.

Today the hide flow asks for confirmation and then drops the advert from listState.adverts locally. That is all the existing test checks. Nothing proves the hide reaches the server, and nothing proves a fresh search respects it. The fix probably has two parts. First, send the hidden advert's id to the registered visitor's deletedAdvert list. Second, have later searches exclude the ids on that list, either by passing them with the query or by filtering the results. In either case totalAdverts must shrink by one, not just the visible page. The relevant search and repository code still needs a look to decide where the exclusion belongs.

The test should pin down both parts. It waits until the stubbed v7.0/visitors/registered/deletedAdvert endpoint holds the advert's id. Then it starts a new search by changing the sort through textViewSortBy and radioButtonTwo. It waits for page 1 with 24 adverts sorted by ascending price, treating a null price as 0. Finally it asserts the total is the earlier total minus one and the hidden id is absent. Waiting for the order and page size avoids asserting against the stale result set.